The Google-map camera defaults in NearbyStoreFragment are held in fields named defaultLatitude3, defaultLongitude3 and defaultZoom3. The "3" suffix says nothing about what the values are for. The fragment extends StoreMapFragment, which has its own defaultLatitude, defaultLongitude and defaultZoom used by the Baidu map, so a reader can easily mix the two sets up or wonder whether a first and second set exist somewhere. Please give these fields names that make clear they belong to the Google map. Behaviour must not change: the same coordinates and zoom apply everywhere they do now.

The fragment keeps three private fields for the Google map's starting view: a latitude of 22.3112659, a longitude of 114.2224624 and a zoom of 18. Their Javadoc already says they are the Google map defaults and that the Baidu map uses the inherited defaultLatitude, defaultLongitude and defaultZoom. The names themselves, defaultLatitude3, defaultLongitude3 and defaultZoom3, carry none of that. Why the suffix is "3" is unclear. It sits right next to the inherited names, and that invites confusion with them.

These fields are used in a handful of places. setupGoogleMap uses all three for the initial camera move. The "GOOGLE" branch of addStoreMarkers recentres on the same default before clearing the map and adding markers. The zoom alone is reused in three more places: when the camera moves to lastGoogleLocation, and in the two places where a store is selected and the camera centres on it. Every use is inside Google-specific code, either setupGoogleMap or a "GOOGLE" case of the switch on the APPMAPHOST config value. That confirms a Google prefix describes them correctly.

I'll rename them googleDefaultLatitude, googleDefaultLongitude and googleDefaultZoom. This keeps the "default" wording that matches the Javadoc and the inherited names, and puts the map provider up front so the Google and Baidu sets read as a pair. One alternative is to make them static final constants. Another is to fold them into the inherited fields with a provider switch. Both would widen the change beyond a rename. The inherited fields also serve the Baidu map, whose coordinates and zoom may legitimately differ, so merging the two sets would risk changing Baidu behaviour. I'll leave the types exactly as they are: double for the coordinates and int for the zoom, since newLatLngZoom receives the int zoom in every call. I'll also leave the values and the Javadoc alone, because the comment already describes the new names well.

The edge to watch is shadowing and overlap with StoreMapFragment. The new names must not collide with anything declared in the parent. defaultLatitude and friends are clearly different names, but I still need to check that StoreMapFragment or any subclass doesn't already declare googleDefault-prefixed members. The fields are private, so no other class can refer to the old names, and no other file should need to change. A project-wide search for defaultZoom3 and its siblings is still cheap insurance against stray references, for example in tests that use reflection. I'll also make sure the lastGoogleLocation path keeps using only the zoom and not the default coordinates, since that call centres on the device location.

Every reference sits inside this one class, so the change is a straightforward replacement at each use site. The compiler will catch any occurrence I miss, because the old names will no longer exist.

There's no behaviour to change, so a test would at most pin down that the Google camera still opens at 22.3112659, 114.2224624 with zoom 18, and that selecting a store or using the last known location still zooms to 18. If a map-setup test with a mocked GoogleMap exists, it should pass unchanged. The main check is that the project compiles and the Google and Baidu paths both behave as before.